The pointer callbacks on game views are named for the wrong events. The method called on a press is named onPointerUp, a move goes to onPointerDown, and a release goes to onPointerDrag. Anyone adding or reading a view ends up with comments like "a release arms the button" or "activation happens on drag". I want each callback named for the event that actually triggers it: down for press, drag for move, up for release. Every screen should behave exactly as it does now.

The abstract methods in GameView carry names that do not match the events routed into them, and every view inherits the mix-up. In this help view the page-button handling, including the early return for Game.isPremiumUser that keeps leftButton and rightButton untouched, sits in onPointerDrag, even though it is really the release path. onKeyUp forwards confirm key 150 there through this.onPointerDrag, and onKeyDown sends the same key to the empty onPointerUp. I will not add adapters or keep the old names as deprecated aliases, because that would leave the confusion in place. Instead I will rename the three abstract methods in GameView and move each view's bodies under the correct name. Here the button logic becomes onPointerUp, and the empty press and move stubs become onPointerDown and onPointerDrag. The key-150 forwarding and the Javadoc on onKeyDown follow the same renaming.

The same renaming applies to ViewCredits, ViewStory, ShaderTestView and ViewSpineTest, and their comments need rewording to press, drag and release. The code that dispatches platform pointer events to views probably also has to call the renamed methods for the matching events. That still needs a look, because getting it wrong would silently change behavior. A test should run a press, move and release sequence through this view and check that a page button fires exactly once, on release. It should also check that key 150 does nothing on key-down and activates the selected button on key-up, and that premium users never reach the page buttons.